When the blog detail screen is recreated, for example after rotating the device or after the process is restored, the article body is gone or replaced with a placeholder. The fragment should keep showing the same post content across recreation, so readers do not lose what they were reading.

BlogDetailFragment builds its WebView in onCreateView by wrapping the field data1 in an HTML shell that links bootstrap.css from the asset base URL. data1 is probably set from outside before the fragment is attached. When the system recreates the fragment, it builds a new instance through the no-arg path, and that field never gets filled again, so the page renders empty or "null". Fragment arguments would be the cleaner long-term home for this, but how data1 gets set lives elsewhere and still needs a look. The smallest fix that stays inside this file is to write data1 into the instance-state bundle and read it back in onCreateView.

On restore, I read with data1 as the fallback so an already-set value is kept if the key is missing. A very long post could strain the saved-state size, which is worth a look. A test should rotate the device, or recreate the activity, and check that the WebView content still matches the original post.